The vertical BIA product card's layout code chooses its alignments through short, unexplained accessors on the alignment companion, such as k(), o(), c() and d(). Nobody can tell by reading which corner or edge the tags, the add button or the price are anchored to without tracing the definitions, so reviewing or adjusting this card is error-prone. The other product card files are getting the same treatment. Every alignment in this card should be written with the standard, self-describing Compose alignment names. The rendered card must look exactly as it does today.

Today the card's layout has an outer column, an inner column sized by the cached or computed width, and a 128dp image area box. That box holds the image, a tags box and a button area. Below it sits a price box. Each of these picks its anchoring through an accessor on Alignment.Companion whose name says nothing: k() for the column's horizontal alignment, o() for every box's content alignment and for the image and tags align modifiers, c() for the button area, and d() for the price. The behaviour is fine. The problem is that the intent lives only in comments, and nothing in the code checks those comments against what it actually does.

The fix is to replace each unclear accessor with the named Compose getter it stands for. The part that needs care is the mapping, because this has to be a pure rename with no visual change. For k() there is independent evidence. The sibling file for the button column already passes getStart() where it used to pass k(), and columnMeasurePolicy takes a horizontal alignment, so k() is getStart(). That file also maps l() to getTop() for a row. For o(), the tags comment says they sit in from the start and down from the top of the image area. Together with its use as the default content alignment of BoxKt.h, that makes o() getTopStart().

For c(), the comment says the button keeps 8dp from the end and a small gap from the bottom, and the padding call supplies end and bottom values. So c() is getBottomEnd(). The price is the least certain. Its comment describes only the padding and the price style: start and end plus a top value, and PriceStyle.BIA. I read d() as getBottomStart(), which fits a price pinned to the lower left of a fixed-height row. Still, I want to confirm that against the alignment companion's definitions before relying on it, since a wrong guess here would quietly move the price.

I'm not introducing any local constants or helper functions to name these positions. The framework getters already describe themselves, and they match what the neighbouring files now use, so the product cards stay consistent. The local alignment variable is already typed as Alignment.Companion, so nothing around the calls needs to change.

Other short names remain in this file, such as BoxKt.h, Dp.g and Updater.c. They are a separate cleanup, and I'll leave them alone so this change stays focused on alignment. I also need to search the rest of the file for any leftover calls to o(), k(), c() or d() on the companion that could still be hiding in parts I haven't edited yet. The whole card should use one naming style.

To verify, a screenshot or layout test of the vertical BIA card should fix these positions: the image fills the image area from the top-start corner, the tags box sits top-start offset by the small padding, the button area sits bottom-end with its end and bottom padding, and the price sits bottom-start inside its box. Inner boxes should still stack their content from the top-start. The column's children should stay start-aligned. Comparing against a reference capture taken before the rename would catch any mistake in the mapping, especially for the price.